The superplayer binding classes, including the one for the quality popup view, import and implement types with unclear short names (d.b.g0, d.b.h0, d.d0.b) rather than the standard AndroidX nullability annotations and the ViewBinding interface. These do not line up with the libraries the module is expected to build against, and callers cannot treat the bindings as ordinary ViewBinding objects. The bindings should use the standard AndroidX annotations and implement androidx.viewbinding.ViewBinding, so the module builds cleanly and the bindings work with code that expects ViewBinding.

The quality popup binding keeps three views: a RelativeLayout root, a ListView for the quality list and a TextView title. It exposes a constructor, getRoot, two inflate overloads and bind. The logic is fine. The trouble is the types it leans on. Fields and non-null parameters are marked @g0, the nullable parent in inflate is marked @h0, and the class implements a type called b. The names are unclear. g0 and h0 clearly play the roles of non-null and nullable, and b plays the role of the binding interface, since getRoot carries @Override. Nothing in the project probably supplies those packages the way AndroidX does, so the class is tied to names that don't resolve cleanly.

I could add shim types under those package names. That would keep the odd names alive and still leave the class off the real ViewBinding contract. The better fix is direct. I import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. Each @g0 becomes @NonNull, the single @h0 on parent becomes @Nullable, and the class implements ViewBinding. getRoot still overrides the interface method and returns the RelativeLayout. The inflate and bind bodies don't change.

The same swap is needed in the sibling bindings: quality item, VOD window, VOD fullscreen and the others. They all use the same three imports. I still need to check that the module's Gradle setup pulls in the androidx annotation and viewbinding artifacts, and that no code elsewhere refers to the type b. A build of the module is the main check. A small instrumented test could inflate this binding with a null parent and attachToParent false. It would confirm that getRoot returns the inflated RelativeLayout, that the list and title views are non-null, and that the object can be assigned to a ViewBinding reference.